The prover entry class still targets the old term and conjunction types. It uses app.term.Expr as its term type, and it calls names that the reworked conjunction classes (Plan, AttributeSet and their neighbours) no longer offer under the same spelling. It needs to work against the current shared term type core.Term and the current accessors, so the module builds again. Search behaviour must not change: the same closed-goal detection, the same variable bindings, the same premise nodes and the same inverted-search setup. Until then the prover cannot be built or run against the new model.

The class currently speaks the old vocabulary in several places. formulaOf takes an app.term.Expr and hands it to ConvertibilityCheck. The planner input array is built as Expr[] holding the dispatch node, the premise node and Sequent_Concrete. The search setup reads the bound variables through context.variables(). The unsat branch asks context0.goal().isClosed(). The premise node is made from Sequent_Concrete.premises(). Both inverted searches build their normalisation task with NormalisationTaskFactory.create on a Mapping. The conjunction side is being rebuilt. Plan becomes a concrete class that implements core.Term, and AttributeSet becomes an interface that forwards to engine.Formula. So Expr is probably no longer the common supertype, and several of these accessors are renamed on the objects that now sit behind them.

The fix is to move every term-typed position to core.Term and drop the Expr import, not to keep Expr and add casts. The new Plan and the other conjunction pieces implement core.Term directly. The dispatch node, premiseNode and Sequent_Concrete all need to fit into the same array, and typing that array as core.Term[] covers them without per-element casts. I am keeping the rest of the planner call as it is, including the Checks.wrapArray wrapping.

For the accessor renames I map each old call to the member that now carries the same meaning. The bound variables come from context.l(), which I cast to Evaluable because the local term is declared as Evaluable. The closed-goal test becomes goal().isFalse(). Plan now defines a falsity test ("some part is false"), and a false goal is what the comment above the branch means by a closed goal, so the certificate and plain-unsat paths stay the same. The premise list becomes Sequent_Concrete.constants(), still filtered by NotContainsFilter over the dispatch variables and mapped through LookupMapper. The normalisation task comes from createTask with the empty map from Checks.mapFactory, cast to D.ar. I need to check that D.ar is the type that factory's map actually has, since a wrong cast would only fail when the code runs. Both inverted-search sites must change in the same way, or one path will fail while the other works.

The edge cases are mostly about meaning, not types. context.l() has to return the same variable collection as the old variables() did, or bindAll will bind the wrong things. I also need to confirm that constants() on the sequent returns what premises() returned, and is not a narrower set. If it is narrower, the premise node will silently lose facts. The isFalse() check has to match the old isClosed() on every goal, including a goal made false by the arithmetic part alone, not only by the predicate part. Other callers of formulaOf that still pass an Expr will need a look.

For tests, I want a prover run where the goal becomes false. It should check that the certificate is returned when CertificateKey is set and that a plain unsat result comes back when it is not. A second test should cover the inverted search path and confirm that it starts from an empty normalisation map with the original queue, budget and certificates. A third should check that the premise node excludes exactly the dispatch variables. The new ExprRewriterTest already covers reduction under the z > y > x order, so the prover tests only need to cover these wiring points.